When a level is replayed or restarted, the low-time warning sound no longer plays, because the previous run unloaded it. The "yes" confirmation animation is also drawn off-centre horizontally whenever its bitmap is not square. Both should work correctly on every run of a level.

resetLevel starts the level music, reads maxMoves from LevelData, and sets up the shield and animation state. It never reloads the sound at timeSoundPath. The end of a run probably unloads that sound, so on the second entry into a level the warning is silent. I want to load it inside resetLevel itself rather than only at scene construction, since resetLevel runs on every start. That keeps the load right beside the music start, which is also per-run. I still need to check that SoundPlayer.load copes with being called while the sound is already loaded, for example on the first run if the constructor loads it too.

The same method sets yesAnimOffsetX from animYesBitmap.getHeight(), which only gives the right centre for square frames. The fix is to use getWidth() / 2 for X and leave Y as getHeight() / 2. A test should play a level, restart it, let time run low, and confirm the warning sound plays. It should also check that the yes animation is centred on a non-square bitmap.